The user-video screen, which plays one of the user's own videos and offers permanent deletion, is hard to read and maintain. Its delete confirmation goes through a dialog builder and listener whose short names give no hint of what they do. Its network calls use a method name that reads like a blocking request. I want the screen written against the real dialog library and the project's lifecycle-aware request style, with the confirm-then-delete flow behaving exactly as it does now.

Right now the "more" action builds a confirmation through `e.j.a.f_2.a(this).a(...)`. It passes an empty title, "是否永久删除？", "取消", "确定", an anonymous `c_2` whose `a()` runs the delete, a null second listener and `false`, then calls `.s()`. What these names mean is unclear. The video detail load and the delete request both call `execute(callback, getLifecycle())`. That name suggests a synchronous call even though the work is callback-driven and tied to the activity lifecycle.

I'll use `XPopup.Builder(this).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm()` holds the same body, and finish with `.show()`. Every argument stays as it is, including the null and the trailing `false`, which probably keeps the cancel button visible. Both requests move to `enqueueWithLifecycle`, keeping the same `HttpCallback` and still passing `getLifecycle()`. SlideVideoListActivity's slide request is moving from plain `enqueue` to this same method, so the screens will agree. Plain `enqueue` would lose the lifecycle binding that stops callbacks from reaching a destroyed activity. I still need to check that the `Call` wrapper exposes `enqueueWithLifecycle` with a callback-plus-lifecycle signature.

The key edge case is that deletion must still be sent only from the confirm callback. Cancelling should send nothing. The loading progress should appear only after confirming. A test should check the dialog text, that cancel sends no request, and that confirm sends `deleteUserVideo(tempVideo.id)` and shows "删除成功". It should also check that a detail response arriving after the activity is destroyed is not delivered.